The test for talking to the village chief (老村长) no longer fits how the scene plays. It should walk the hero to tile (6, 7) before pressing the action key. It should then check the chief's count and the logged entry that the game actually produces.

Right now `talkingRunsTheSceneAndTheChoiceRunsItsAnswer` starts a new game and takes one `walk(-2, 2)`. It asserts the hero stands at (5, 6), then presses -5. After that it expects `chief.count` to move from -1 to 0 and the log to contain "&4&0,6,7". I want the test to reach the chief from (6, 7) instead. So I put one step of `walk(-4, 1)` before the existing walk and one step of `walk(-3, 1)` after it. The -4 and -3 are probably sideways moves, but I still need to check their directions against the walk helper. Talking from that tile gives the values the test should now pin: `chief.count` becomes 1 rather than 0, and the log entry reads "&4&0,7,7".

I am keeping the assertions before the move, the talk name and head check, and the later part of the test. The test still checks that the movie starts at 阿牛, that the choice reaches screen 12, and that `role(4).baseX` ends at 9 * 16. The `at(6, 7)` check matters. If a step gets blocked, the test should fail on position first, not later with a confusing count or log mismatch.